Feature-flag checks across the app are read through several differently named entry points. In this deep-link handler that entry point is FeatureFlag2, and other files use FeatureToggle, MfSwitch or MfFeatureFlag. Readers have to know which name applies where, and moving a flag means chasing every variant. I want this handler to read its flags, the Salesforce chat flag and the lobby bar flag, through the single common feature-flag entry point the rest of the app is moving to. Deep-link behaviour must not change.

Right now the handler imports FeatureFlag2 from the appupdate package and uses it in three places. The "salesforce" branch checks SALESFORCE_CHAT before it hands the URI to the Salesforce delegate. The "live_person" branch checks the same flag for the same purpose. The lobby-bar path checks LOBBY_BAR before it selects the "sn.casino.lobbybar" page and strips the "casino/lobbybar/" prefix. The logic is fine. The issue is only that the app reaches flags under several names, and other files in the same sweep are converging on FeatureFlag.

The fix is to replace the FeatureFlag2 import with FeatureFlag and point all three checks at it. I'll keep the same constant names and the same on() calls, so every condition reads exactly as before. I won't add a local alias or a wrapper. That would keep the split naming alive, and the aim is one name project-wide.

Before I do this I need to check that FeatureFlag really exposes SALESFORCE_CHAT and LOBBY_BAR with the same meaning and the same backing flags. Otherwise either branch could quietly change behaviour. I also need to find any other uses of FeatureFlag2 elsewhere in the project, and decide whether FeatureFlag2 itself can go once nothing references it. A test should pin down the routing for each flag state. With SALESFORCE_CHAT on and a delegate present, both "salesforce" and "live_person" hand the URI to the delegate. When the flag is off, they don't. With LOBBY_BAR on, a casino/lobbybar link selects the lobby bar page.